In the platform admin's Commodity review list, a waiting goods row seems to show the default placeholder image instead of the photo the seller attached when publishing. Reviewers deciding whether to delete goods (for instance as fake goods) need to see what is actually on offer. Each waiting goods row should show the photo the publish form sent, and deleting the goods should still remove them from the market as before.

The review test for goods publishes "J100 fake watch" through the market host as a seller. It then signs in as platform admin, opens the Commodity tab and waits for the title. It never checks the row's ImageView, ivCommodityPic, so a row that falls back to baby_list_default_image passes unnoticed. The cause probably lies in how the Commodity list's adapter picks the image for a goods row. It may read a field the goods response doesn't fill, or fail to build the picture's address. That needs a look in the adapter and in the goods model before I change anything. I would rather fix the field the row reads than add a second lookup, so the list keeps one source for its image.

The test should wait up to 10 seconds for the photo. The image arrives after the row is bound, so a single check right after the title appears could fail for timing reasons alone. The check needs two things: the drawable is not null, so an empty view doesn't count, and AppHost.picture, measured against the placeholder resource, reports "none", meaning it is not the placeholder. The delete flow keeps its current steps: the reasons dialog, tapping 虚假商品, then tvSure, then checking the goods leave the market. I rename the test and extend the class comment so they name both behaviours.